The font family resource type still carries the legacy "SE" prefix (SEEditorFontFamilyResource). Give it the unprefixed name so the public API reads consistently. Every consumer, including the spannable converter's constructor, must accept the renamed type and keep compiling with unchanged behavior.

SEEditorSpannableConverter takes a Context, a SEEditorFontSizeResource, a SEEditorFontFamilyResource, an optional thumbnailType defaulting to "w1", and a supportRepresentativeImage flag. It then hands these on to SESpannableConverter. The font family type is being renamed to EditorFontFamilyResource in the same customspec.resource package. Once the old name is gone, this file's import and the fontFamilyResource parameter type no longer resolve. The fix is a mechanical swap of the import and the parameter type, with nothing else changing. I'm not adding a typealias for the old name, because the other call sites are being updated in step: SEEditorTextRules, SETextOptionBarItemRules, and SEToolbarShowFontFamilyEvent.

SEEditorFontSizeResource keeps its prefix for now, so only the font family resource moves. The renamed class itself and any remaining references elsewhere still need a look. The superclass call probably takes a base type, so I should confirm it still accepts the renamed class. A compile of the module is the main check. Beyond that, a test that builds the converter with an EditorFontFamilyResource and converts styled text should show unchanged font family output.